The registration flow test for the SMS consent step only checks the No path. Nothing pins the error that picking Yes without ticking the consent box and pressing Next should show, or that it clears once No is chosen.

Right now the test binds the `TermsAndConditionsFragment` view through `RegistrationConsentBinding`, clicks `radioNo`, presses `btnNext`, and expects `RisaLoginActivity` to start. The Yes branch, where consent is required, is never exercised. A regression in the consent check or in its message would go unnoticed. Sibling tests for the SMS settings screen and the diagnosis step are getting similar "error hidden / error shown" checks, so this screen should match them.

Before the existing No click, I click `radioYes` and then `btnNext`. I assert that `textViewSmsOptError` is shown and that its text equals `R.string.error_consent_invalid`, resolved through `getString` rather than a literal. Then, after No, I assert that it is not shown. I use `isShown()` rather than checking the view's own visibility. The error probably sits inside the consent block that No hides, and `isShown()` accounts for a hidden ancestor. The rest stays as is: Next after No still has to lead to `RisaLoginActivity`. That also indirectly covers that the rejected Next probably did not advance the flow.